The utility package has scattered I/O and network helpers. Quiet stream closing should live with the other file helpers, and the connectivity check should carry a clearer name. Callers across the app, including the router's host and SSL list loading and its speed-test trigger, need to follow the consolidation.

In RouterImpl, two loaders read a host list and an SSL list from a raw resource. Each wraps failures in a RuntimeException and closes the stream in a finally block through IoUtils.closeQuietly. Separately, speed tests run only when NetworkUtil.isConnected(context) reports a connection. The helpers are being regrouped: quiet closing moves into com.velbeno.utility.io.FileUtils, which other code already uses for readString, and the connectivity check is exposed as NetworkUtil.isNetworkConnected. So this file swaps its IoUtils import for FileUtils and updates the two closeQuietly calls and the one connectivity call.

Behaviour should stay the same. Closing still happens in finally, exceptions are still rethrown, and speed tests still depend on connectivity. Other callers move in step, and where urlEncode was used through NetworkUtil it now comes from StringUtils. Before deleting IoUtils, I still need to check that FileUtils.closeQuietly accepts every type callers pass, such as sockets, connections and sinks. Tests should confirm that the loaders close the stream even when parsing throws, and that speed tests stay skipped while offline.